The discover carousel's tab titles take their unselected colour from a hard-coded hex string held in a companion constant, not from the app's colour resources. Other screens are moving to themed colour resources, and this fragment should follow. Unselected tab titles should use the shared secondary text colour, so they match the rest of the UI and follow any theme or night-mode variant. Selected titles stay plain white.

In `DiscoverFragment`, the pager-title adapter builds a `NovelPagerTitleView` for each card. The first tab is kept in `titleView` and the others are fresh instances. Both call `setNormalColor(Color.parseColor(UNSELECTED_TITLE_COLOR))`, where the companion constant is "#99FFFFFF". That is a fixed translucent white, baked into code and invisible to the resource system. I want the unselected colour to come from `R.color.color_text_t4`. That is the same token `LevelView` already uses for its inactive dots, so "inactive" looks consistent across screens. Once both call sites read the resource, the constant has no users and I'll delete it rather than leave a dead string. `ContextCompat.getColor` needs a `Context`, so I'll import `androidx.core.content.ContextCompat` and pass `activity!!`.

I'm choosing the resource over just editing the hex value because editing the hex still bypasses theming. That is exactly what the sibling changes in the wallet and BriraRen screens are removing. The `!!` assumes the fragment is attached while the navigator asks for title views. That is probably true, since the adapter is set up from the fragment's own view lifecycle, but it's worth confirming there is no late or detached call path.

The resolved colour may not equal 60% white, so I still need to check the `color_text_t4` definitions, including any night variant, against the dark tab background. Selected colour, scales and text sizes stay as they are. A check should confirm that unselected titles render with the resource colour and selected ones with white.